The click-listener constructors for the cloud-drive search cards take a parameter named `i` for the total item count. Anyone reading a constructor or its call site has to guess what that argument means. The parameters should be named for what they carry, with no change in behaviour.

Today `VideoCardClickListener` takes a holder, a data view model and an `int i`, and copies `i` into the final field `totalNum`. The name `i` reads like a loop index or a position, not a count. That invites mistakes when someone wires up a new call site. `FileAllClickListener` has a constructor of the same form with the same parameter name, and its doc comment already says totalNum is fixed at build time. The two should be fixed together. Other listeners may share this form, and I still need to check them.

The simplest fix is to rename the parameter to `totalNum` and assign it with `this.totalNum = totalNum`. I am not changing the field, the argument order or the visibility, so callers need no edits. Nothing in behaviour changes, so any existing click test only has to keep passing. If a test is added, it should check that the value passed at construction is the one used on click.